CalculationGroup.getLabel returns its optional note wrapped in an opaque e.b.b.a.c_2 type, with cryptic methods like c() and b(). This makes callers hard to read and to maintain. The label should come back as a standard, well-known optional type. Callers across the code should use it consistently.

Right now getLabel wraps the nullable label field with e.b.b.a.c_2.a(label). Callers such as the fragment's updateNote then test it with c() and read it with b(). Those names say nothing. The same wrapper appears in VariableSetting, the expression classes, the XML parser and the DAO interfaces. Changing only this getter would leave callers with mismatched types, so the switch to Guava's Optional has to go through all of them together. I'll use Optional.fromNullable(label) because the label can be null; Optional.of would throw on a group without notes. I'll use java.util.Optional instead only if the rest of the codebase moves that way, and the other call sites are already moving to Guava. So I import com.google.common.base.Optional here too.

The behaviour should stay the same. A null label gives an absent value, and a non-null one gives a present value. A test should check both cases. It should also check that a group parsed without a notes element gives an absent label, and one with notes gives the URL-decoded text.